The viewer loading screen can miss the moment its first pages are ready. Page-download broadcasts that arrive soon after the download starts may be judged against a page target that is still unset. The screen should reliably open the viewer once those pages exist.

The field firstPages starts at 0 and, as its comment says, stays that way until the book is read from the database. The method that reads the book computes pages and then immediately calls BookContents.fetch and DownloadLock.startBook, but it never stores pages into firstPages before doing so. Whatever sets it probably happens only inside the handler.post block. Until then, pagesReceiver, which probably compares progress against firstPages, sees 0 and may decide wrongly or drop the event. Since the download is already running, a broadcast can arrive in that window. Because this code seems to run off the main thread while the receiver reads the field on the main thread, a plain int also gives no visibility guarantee.

I assign firstPages = pages before starting the fetch and download, and make the field volatile. A volatile is enough for one int written once. I keep the posted block as it is. I still need to check that the receiver treats 0 as "not known yet". A test should deliver a page broadcast right after the download starts and before the posted block runs, and confirm the viewer opens.